The database helper imports DBFlow types such as SQLite, Where, SQLOperator, IProperty, ModelAdapter and DatabaseWrapper from d.f.a.a.* packages. Those packages probably don't resolve against the DBFlow library the app uses, so the helper won't compile. It should build against the real library, alongside the generated table adapters.

The helper already imports FlowManager from com.raizlabs.android.dbflow.config. The query and structure types come from short d.f.a.a.* paths, and it is unclear what those paths are meant to be. The table adapters in the model.db package are moving to the real DBFlow packages at the same time, so this helper has to match them or the types won't line up. Here I only need to repoint the imports. SQLOperator, SQLite and Where go to sql.language, IProperty to sql.language.property, ModelAdapter to structure, and DatabaseWrapper to structure.database. The simple class names stay the same, so the body should not need renames.

The adapters need more than new imports. ConditionGroup becomes OperatorGroup, NameAlias.k becomes QueryBuilder.quoteIfNeeded, and the single-letter binder calls become bindLong and bindString. Any method calls in this helper's body may have the same problem, so I still need to check them against the library's real API. A test should pin down that the helper compiles and that its SQLite/Where queries still run against a real database.